The screens that host our H5 pages still point their web views at the test host constant, so the app depends on a test server instead of the local H5 entry page. The shared code (constants, activity manager, toast utility, X5 web view) has also moved into the library module, and the protocol models and preference data have moved into new app packages. The notice-handling activity should load the local H5 entry page like the other screens and compile against the new locations.

Right now HandleNoticeActivity builds a web view with DOM storage and database enabled and calls loadUrl with Constant.TEST_HOST, so the course values it puts into localStorage end up under whatever origin that test host has. Its imports also point at the old locations: Constant and UserInfoData under com.fenrevel.app.data, ActivityManager under com.fenrevel.app, XBToastUtil under com.fenrevel.util, X5WebView under common.module.webview.x5, and Course, TeachingClass, RQTeachingClassList and RPTeachingClassList under com.cytebex.protocol. Those classes are being moved, so this file stops compiling until the imports follow them.

I will repoint the imports. Constant, ActivityManager, XBToastUtil and X5WebView go to their com.fenrevel.library packages. UserInfoData goes to sharedpreferceData. The teaching-class models go to com.fenrevel.app.protocol. I will also switch the load to Constant.LOCAL_H5_INDEX. A per-screen URL could work, but that does not fit here. The comment in BaseActivity says localStorage writes land under the loaded page's origin, and BaseActivity, IndexActivity and MainActivity are all moving to the same constant. If this screen kept TEST_HOST, anything it stores would probably sit under a different origin from the pages that read it. ApiClient, RQCourseList and RPCourseList keep their com.cytebex imports.

A test should check two things. First, values written from this screen are readable by a page opened through LOCAL_H5_INDEX elsewhere. Second, the page actually finishes loading, since a local entry page may depend on file-access settings. BaseActivity enables setAllowFileAccess, but this screen's settings still need a check. Any other references to TEST_HOST elsewhere also still need a look.